Two gallery tests in CardBodiesTest, the one-picture case and the no-photo case, each repeat the same setup. They store the gallery card, fill a screenful of posts, add a three-picture gallery, open home, find the three-picture row, scroll to the target gallery and check that the recycled row is the same view. Only the title and photo list differ, so any change to that setup has to be made twice and the copies can drift apart. I want this setup written once, so each test states only its own gallery and its own checks on which images show.

Two tests in CardBodiesTest, aOnePictureGalleryOnARowThatShowedThreePicturesShowsOne and aGalleryWithNoPhotosOnARowThatShowedThreePicturesShowsNone, repeat one setup. Each stores the target gallery card with `card(Data.CARD_GALLERY, title, photos)`, then calls screenfulOfPosts, then stores a three-picture gallery titled "Ba ảnh". It opens home, gets that card's view through FeedJobsTest.card, scrolls the home tab's list to the target, and asserts with assertSame that the row it lands on is the one that showed three pictures. The only differences are the title ("Một ảnh" or "Không ảnh"), the photos JSON (one picture or "[]"), and the assertions that follow.

I'll move the shared part into a private helper that takes the title and the photos string, does the whole setup including the assertSame check, and returns the row. The assertSame stays inside the helper because it is the premise of both tests: without it a fresh row would pass vacuously, and neither test would be about recycling. Keeping the check inside means no caller can skip it. I'll keep the call order as it is. The target is stored before the screenful of posts, which is probably what keeps it off the first screen, and the three-picture gallery comes after. Swapping them would break the reuse premise.

Each test keeps its own assertions. The one-picture test checks img_first VISIBLE and img_seconds and img_third GONE. The none test checks that none of the three isShown. Both keep the `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` annotation, since the screen size decides what is on screen and which row gets recycled. This is a test-only refactor and should not change behaviour, so both tests should still pass unchanged. A later case, such as two pictures, can then be one call plus its own checks.